Tapping a video in the channel grid should report that click with the video's title and then open the player on it. The click listener refers to activity members that don't match what ChannelActivity actually has, so this path is broken and needs to line up.

Right now the listener stores the clicked item's title in activity.selectedTitle and calls activity.fetchCurrentUuid with it. It then puts activity.currentUuid, the vid, the position and pageNum into the bundle for HealthPlayer. ChannelActivity keeps the title in query, and its click reporter is reportItemClick(String title). That method is private today, so a separate listener class can't reach it. I'm making reportItemClick, applyChannel and reportLeftClick package-visible. The listener will then write the title into query and call reportItemClick. I'm not adding a duplicate fetch helper on the activity, because the reporter already takes the title.

The order stays the same: report first, then read currentUuid into the bundle. I still need to check whether reportItemClick updates currentUuid synchronously. If it doesn't, the bundle may carry a stale uuid. A test should click an item and check two things: query equals the item's title, and reportItemClick receives that same title. It should also check that the intent carries that item's vid, its index, and the current page.